The comments in the game canvas class no longer match the code they describe. They refer to names such as unusedCounter, midlet.getWidth(), onEnter, offsetX/offsetY, restartGame and param, which do not match the code they describe. One example is the layer-count note, which cites getWidth() while the code calls getLayerCount(). Anyone reading these comments to learn how layers, removal, key repeat, hiding or depth sorting work is sent to the wrong member. The comments should use the names that match the real behaviour, so that the documentation can be trusted. No behaviour should change.

Each comment in this class describes behaviour correctly, but several name the wrong thing. The class note says loaded elements sit in a paint layer "chosen by unusedCounter". The constructor comment ties the layer count to midlet.getWidth(), but the line just above it calls midlet.getLayerCount(). The removeObject doc says onEnter runs when release is set. The setFrameRate doc calls the repeat timings offsetX and offsetY. The hideNotify doc says restartGame exceptions are ignored. The sort doc orders by "param". These names are probably what the members were once called, or placeholders that were never cleared. The project is being renamed to meaningful identifiers across other files, so these comments have to follow.

I only rewrite the identifiers in the comments, not the sentences. The facts in them still hold as written: one layer per unit of the count, each layer index below it; slots nulled rather than removed; 400 ms at 50 ms giving 8 frames (at least 1), and 100 giving 2; descending order with swaps only on strict less-than. Rewording them would risk adding claims I haven't checked. So unusedCounter becomes layer, getWidth becomes getLayerCount, onEnter becomes release, offsetX and offsetY become repeatDelay and repeatInterval, restartGame becomes stopSound, and param becomes depth.

Before I settle on each new word, I still need to check it against the code in the method body and in the element class. Does removeObject really call a release method when the flag is set? Does hideNotify really wrap stopSound? Does the sort really compare a depth value? A comment that swaps one wrong name for another helps nobody. Where the renamed members live in other files, those renames have to land at the same time, or the comments will point at names that don't exist yet.

None of this is executable, so no test changes behaviour. The check is that the project still compiles after the wider renames. A quick search should also confirm that no comment in this class still mentions unusedCounter, offsetX, offsetY, onEnter or param.